The Firestore coroutine actions depend on oddly named wrapper packages for basic Kotlin coroutine types. A UI helper class and a Compose screens class also supply the camera collection path and the failed-result check. The data layer should use the standard Kotlin and kotlinx coroutine types and a Firestore-specific home for path building. Then it stops depending on UI code, and readers can tell what each call does.

Today FetchByIdAction imports SuspendLambda, Continuation, Function2, CoroutineScope and Unit from packages whose naming is unclear. It calls ComposeScreensKt.throwIfFailed on the incoming result before the read. It builds the collection reference through UiHelpers.cameraCollection, passing id as is, then blocks on get().get(). Errors go through rethrow. I want the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. I also want Firestore path helpers in their own FirestorePathsKt under app.firestore instead of in a UI helper. I'm also parameterising Function2 as <Object, Object, Object> so it is no longer a raw type.

This is a mechanical move, so behaviour must stay the same. The result check still runs first and stops the request on failure. The id is still passed without String.valueOf here, unlike the sibling actions, and I'm leaving that alone. The same swap applies to the other actions: FetchDocumentByIdAction, FetchDocumentAction, DeleteCameraAction (cameraDocument) and SaveUserAction (commentDocument). FirestorePathsKt needs all three helpers with identical path building. Tests should pin that a failed result throws before any Firestore call. They should also check that the helpers produce the same collection and document paths as before.